When I load more items in the list screen, a failed request still moves the page counter forward, so the next scroll skips a page of results. A response with no items list can also crash the screen. Separately, turning off the night overlay leaves the overlay references set, so later toggling can misbehave. Paging should stay consistent and these cases should not crash.

Right now getMoreDocData increments page before sending postInforChild, and onNext passes infoBean.getData().getItems() straight to list.addAll. If the request fails, page stays advanced, so the next load-more asks for the page after the one that never arrived. If items comes back null, addAll throws. I keep the pre-increment, because an empty page should still advance. I capture the requested page in a final local and, in an onError override that still calls super.onError, step page back only when page still equals that captured value. That guard stops the rollback from undoing an increment made by a newer request or a refresh that reset page meanwhile. I considered incrementing only on success, but that changes how empty pages behave. In onNext I skip addAll and addMoreData when items is null.

In the night-mode teardown, removeViewImmediate sits inside a try/catch that swallows errors. After it I clear mNightView and mWindowManager so a later toggle sees a clean state instead of stale references. Tests should check three things: a failed request leaves page unchanged, an empty page still advances it, and a null items list does not crash.